In the today-highlights child list, tapping the add button on an item starts a collect request. If the list changes before the response arrives, for example through a refresh or load-more, the wrong item can get marked as collected, or the callback can crash on a stale index. The item the user actually tapped should be the one marked collected, whatever happens to the list in between.

Right now the click listener on tv_add captures the bound `position` and passes it to `collectRequest`. When the response comes back with code 202 or 0, the success path runs `mDatas.get(position).isCollection = true`. The request is asynchronous, so by that point `mDatas` may have been replaced, reordered or shortened. The index can then point at some other bean, or fall outside the list and throw. The position is a snapshot from bind time, and the list is live.

I'll look the item up by its identity. `goods_id` is already passed in (it is `t.itemid`), so I make it final for the callback. On success I walk `mDatas` and set `isCollection` on every bean whose `itemid` matches, comparing with `TextUtils.equals` so a null id doesn't throw. If the same item appears twice, both copies get marked, which is consistent. If the item is gone, nothing is marked and nothing crashes. The `position` parameter can stay in the signature for now. Switching the icon view to the selected image is unchanged. A test should replace or shift the list between the tap and the callback, then check that only the tapped item's `isCollection` flips and that no exception is thrown.